The binding classes in app.binding, SingleTextBinding2 among them, can be bound to an existing view, but none of them can inflate its own layout. Each caller has to inflate the layout separately and then wire it up. Each binding should be able to produce itself from a LayoutInflater, a parent and an attach flag.

SingleTextBinding2 extends ViewDataBinding. Right now it only has a constructor that takes the component, the root view and an AppCompatTextView, and it stores the text view. There is no entry point that inflates the layout and returns the binding, so call sites probably inflate by hand or go through a more generic helper. I'm following the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout resource and a null component. The other bindings in the package get the same method, each with its own R.layout id. For this class the id is R.layout.pdp_footer_layout. That means importing LayoutInflater, ViewGroup and com.solnolix.R.

The main risk is the layout id. The names don't match the class names in any obvious way, so I have to confirm that pdp_footer_layout really is the layout this binding describes. It also needs to have a root and a text view that fit the constructor. inflateInternal returns a generic binding type, so the cast or inference to SingleTextBinding2 should hold. A test should inflate with a real parent, with attachToParent both true and false, and check two things: that textView is non-null, and that the root's attachment to the parent follows the flag.